The favourite detail screen still depends on the old info-screen base class, the old map screen and a set of scattered helpers for address search, intent icons and blank-string checks. The other info screens (POI info, address info, phone search) are moving to the shared base activity, the navigation map activity and the common utility helpers. This screen has to follow, or it stops compiling once the old pieces go away. The move must keep its behaviour: region filling, navigation targets, opening the map for each POI type, icons on the map, renaming, and the page-view name.

Right now `UIInfoFavSimpleInfo` extends `InfoBaseActivity`. It overrides `initViews`, `restoreState`, `bindListeners` and `getPageName`. For address lookups it goes through `AddressSearchService`, both `search` and `AddressUtil.getRegionName`. It builds map intents with `InfoActivity.IntentFactory` aimed at `UIMap`, attaches the icon through `IntentBitmapHelper.attach`, and checks the rename text with `DistanceFormatter.isBlank`. The POI info and address info screens are being moved onto `BaseInfoActivity` at the same time, so this one has to move with them. Otherwise it either breaks or becomes the last user of a layer we want to retire.

The base-class switch drives most of the work. `BaseInfoActivity` exposes `findViews`, `getBundle`, `setListener` and `getPageViewName`, so the overrides have to be renamed. If any of them keeps its old name while still carrying `@Override`, it fails to compile. Without the annotation it would just never be called. I keep the `super` calls where they are today: `findViews` and `setListener` call up, and `getBundle` does not, as `restoreState` did not. I still need to check that `BaseInfoActivity.getBundle` doesn't do required work that this screen would now skip. The page name string "我的最愛詳細頁面" stays unchanged so analytics stays continuous.

The rest maps one-to-one onto what the other screens use. Region derivation becomes `SearchEngine.RegionFilter.getRegionNameByLonLat(position)`, still written back into `favItem.region` only when the region is null or empty. Both address searches become `SearchEngine.getNdbResultByAddress`. The three intent builders become `BaseNaviActivity.IntentAgent.getIntentByWGS84`, `getIntentByContact` and `getIntentByResultAndType`, all targeting `MapViewActivity`. Icon attachment becomes `IntentHelper.appendIconBitmap`. I could add a thin adapter over the old helpers to keep this file untouched, but that preserves exactly the layer we are removing. The other screens call the new APIs directly, so I do the same.

A few details need checking rather than assuming. `Utility.isStringEmptyOrNull` may not treat whitespace-only names the way `DistanceFormatter.isBlank` did. If it only checks length, a name of spaces would now be accepted, so I need to read it. Similarly, `getNdbResultByAddress` has to return null on failure. The navigation-target path shows "無法取得導航地址" on null, and `openAddress` shows "無效的地址，請檢查地址格式" for the default branch. For type 5 the result is still passed through `CitusApi.PROJ_MaptoWGS84(ndb.x, ndb.y)` before going to the map, so the new search must return map-projected coordinates as the old one did. Otherwise pins land in the wrong place.

Housekeeping follows from the swap. The imports for `UIMap`, `IntentBitmapHelper`, `DistanceFormatter` and `AddressSearchService` go away, and the new ones come in. `openAddress` still runs the search for every type even though only type 5 and the default branch use it. I leave that as it is, since this work is a migration, not a behaviour change.

Tests should pin down several things. For the types routed through the WGS84 path (13, 15 and their group), a `MapViewActivity` intent carries the position, name and icon bitmap. Type 5 produces a contact intent with converted coordinates, name, address and phone, plus the icon. The default branch produces a result intent, or shows the invalid-address message when the search returns null. An empty region is filled from the position and persisted on `favItem`. The rename flow with request code 101 rejects empty input and accepts a real name. `getPageViewName` returns the same string as before.